In the search filter select view, tapping a filter node that has children no longer drills down when the current filter key is anything other than "cats". It jumps straight to confirming the selection instead. Drill-down should work for every key again, keeping the non-empty check for "cats" only. Separately, clearing the selection (a null node) hides the view but then carries on as if a node were selected, and it should simply stop there.

Today the drill-down condition requires that the node is not the default node, has subnodes, and is not on the last level (index != filterManager.getLevel() - 1). It also requires that `filtered` is non-empty. But `filtered` is only assigned in the branch that handles "cats" and is empty otherwise. So under any other key the condition fails, and every tap falls through to confirmSelection, which the existing comment even admits. The fix is to apply the emptiness check only when `filterManager.getCurrentKey()` is "cats", so other keys drill down based on their own subnodes. I prefer that to populating `filtered` for every key, since the subject-exclusion logic behind `withoutSubjects` is specific to "cats". I'll update the comment to match.

Also, when selectedNode is null we call hide() and then keep going into filterManager.selectNode and selectedNode.isDefaultNode(). That last call probably throws on null, so I need an early return after hide(). Tests should cover three cases. A non-cats node with children that is not on the last level should drill down. A cats node whose filtered list is empty should confirm. A null selection should only hide.